The serializable payload classes, such as PlacesMultilineLayoutPayload, use an unclear `@Serializable2` annotation and type their `childSerializers` arrays as `Lazy2[]`. Neither of these is the standard kotlinx.serialization annotation or Kotlin's `Lazy` type. These classes should use the real kotlinx.serialization and kotlin types, so they compile against the actual libraries and match how serialization is expected to work.

Right now PlacesMultilineLayoutPayload is annotated with `@Serializable2`, and its static `childSerializers` is declared and built as `Lazy2[]`. The static initializer fills the array with `LazyKt.lazy(mode, ...)` values in PUBLICATION mode: two entries built from `LazySerializerFactory(13)` and `(14)`, then a null slot for `totalColumnsHint`. `LazyKt.lazy` gives back `kotlin.Lazy`, so the `Lazy2` element type is an odd name that doesn't fit, and `Serializable2` is unclear in the same way. The fix is to import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, then use those names in the annotation, the field type and the array creation.

I'm not adding some adapter type to keep `Lazy2` alive. The real types are already what the factories produce, and the fix is only a rename. The entries, their order, the PUBLICATION mode and the null slot all stay as they are.

Many sibling classes carry the same pattern and need the same edit, for example ReplaceLcAction, CostCenterRequest and RteUpsellResponse. Once they are done, I should probably search for any leftover references to `Lazy2` or `Serializable2`. A test should check that `childSerializers` has three entries, the last one null, and that a payload round-trips through serialization.